The application-context singleton is still referred to as `AppInstance2`. That name is unclear, and it has spread through every place that builds an explicit intent or reads shared preferences. It should be called by a clear name, used the same way across the codebase, so readers can tell what they are calling into.

Right now `SearchClickListener` builds an explicit intent. It calls `setClass(AppInstance2.getInstance(), SearchAdListActivity.class)`, passing the application context only to resolve the component, and then launches the intent from the activity it holds. Many other callers do the same thing: login redirects, post-ad flows, contact-poster intents and the chat intents. `PostAdFragment` also uses the singleton to get `SharedPreferences`. The name `AppInstance2` says nothing about what the object is. I am renaming the reference to `CoreApplication` everywhere it is used, and I am not adding a second alias next to the old name, so callers do not split between two names.

The behaviour should stay exactly the same. The same context resolves the same component class, and the same `ParentActivity` extra goes onto the intent. I still need to check that the class itself is renamed or provided under the new name. I also need to find the remaining users in the files not covered here, because a single leftover import will break compilation. The build compiling is the main check. A test could confirm that the intent's component is `SearchAdListActivity` and that it carries the launching activity's class name.